In DataOffsetsPanel, the shared formatter for offset values is called `numberFormat1`. The trailing "1" suggests a sibling formatter that does not exist in the class, so readers go looking for a second one. The name should simply say what the field is. The rename is meant to improve readability only. Offset text in the panel should look exactly as it does now, up to four fraction digits and no forced trailing zeros.

At present the class holds one static NumberFormat, `numberFormat1`, created with `NumberFormat.getNumberInstance()`. The constructor sets it to at most four and at least zero fraction digits. It is used in two places: the slider action listener, which copies each slider value into the matching `shifts` text field as it moves, and the code that fills in a column's data name, offset text and slider value. No other formatter lives in the class, so the numeric suffix means nothing and only confuses. I am renaming it `numberFormat` and keeping its type, static modifier and initializer as they are.

The field is not private; it has package visibility. Before I rename it I need to search the package for any other class that reads `DataOffsetsPanel.numberFormat1`, and update those references too. I also update the constructor comment that names the field, so it does not point at a name that no longer exists. The same kind of cleanup is going into other classes at the same time: in IPRow the Range fields become `minField`/`maxField`, and in SolView the iterator becomes `spans`. For consistency, each of those is a rename only.

Behaviour stays the same. The digit settings, the "released" check before the kernel command is sent, and the text updates all stay put. Compiling the project is enough to catch any reference I miss. A quick check still makes sense: a value like 1.234567 should still show as "1.2346", and 2.0 as "2".